The media library only scans the primary external storage and a single custom storage path. Media on removable volumes such as SD cards, and in several user-added folders, is never found. Scanning should cover every storage volume the device exposes plus all folders the user adds.

MediaLibrary.scan builds its roots from Environment.getExternalStorageDirectory and one PreferenceUtil custom storage path, so SD cards and extra folders are missed. I'm moving root discovery into a shared helper, AndroidDevicesUtil.getMediaDirectories, which probably combines the storage volumes and the ':'-separated custom paths. StroageUtil takes the primary volume from Environment.getExternalStorageDirectory and derives each other volume from getExternalFilesDirs by cutting at "/Android/", skipping null entries and duplicates. That helper likely has to check device facts without a Context, so DimenUtils gains a no-argument isTablet that uses GlobalApplication.getAppContext and an isAtLeastOreo check on Build.VERSION.SDK_INT. Whether getMediaDirectories actually uses these still needs a look.

The no-argument isTablet depends on the application context being set. StroageUtil guards against a null context, but DimenUtils.isTablet does not, so it must not run before the context exists. The test should put music in a folder outside external storage, set custom paths to "/none:" plus that folder, and assert that the scan still finds the audio while a missing path is tolerated.